The data layer's names misdescribe what the classes do. The factory called during SDK start-up is named as if it builds a cache manager, yet it takes an existing cache manager and returns a response processor, which mainly finds model files. The credentials class sits in a package whose name does not match the other auth code. We want names that say what each piece does, with SDK start-up behaving exactly as before.

At start-up, `ZaltarenSdk` builds a `DefaultCacheManager` from the context. It passes that to `CacheManagerFactory.create`, keeps the returned `ResponseProcessor` as `androidResponseProcessor`, and gives the same cache manager to `ApiClient`. The factory's name is backwards: it consumes a cache manager rather than producing one. "ResponseProcessor" is vague for an object whose job, I believe, is to find model files through the cache. I am renaming the pair to `ModelFileLocatorFactory` and `ModelFileLocator`. The factory stays a thin static `create(CacheManager)` that wraps the given manager, so nothing changes at runtime. I am also moving `ApiCredentials` from `data.credentials` to `data.auth`, keeping its `email` and `apiKey` fields and constructor unchanged. I am not adding new aliases, because keeping the old names alongside the new ones would keep the confusion alive. The local variable `androidResponseProcessor` can keep its name for now to keep the change small, though it may be worth renaming later.

In this file only the imports and the one factory call change. Everything else that refers to the old class names or the old credentials package has to be updated too; I still need to search the project for those. A test should confirm that SDK initialisation still compiles and that the factory returns a locator backed by the cache manager it was given.